The activity classes carry a lot of noise around their overridden methods. Every `@Override` has a trailing comment listing the class or interface chain it overrides, such as the AndroidX and `android.app.Activity` hierarchy for `onCreate`, or `retrofit2.Callback` for the network callbacks. The click and location listener methods inside anonymous classes are also marked `final` for no reason. This makes the screens harder to read and review, and it doesn't match ordinary hand-written Android code. The code should read cleanly across all the activities. Runtime behaviour must not change.

This activity's lifecycle methods are `onCreate`, `onResume`, `onPause` and `onRequestPermissionsResult`. Each is annotated with `@Override` followed by a comment naming the types it overrides. For `onCreate` that comment runs through `androidx.fragment.app.FragmentActivity`, `androidx.activity.ComponentActivity`, `androidx.core.app.ComponentActivity` and `android.app.Activity`. The anonymous classes follow the same pattern. These are the `View.OnClickListener` instances for `btnScan` and `btnSwitchCamera`, the `BarcodeCallback` passed to `decodeContinuous`, the `LocationHelper.LocationCallback`, and the Retrofit `Callback<ApiResponse>` used by `scanAbsen`. The two click listeners and the location callback also declare their single method `public final`.

None of this carries information the compiler or a reader needs. `@Override` already makes the compiler check that a supertype declares the method. The comment can only drift out of date, for example if the base class changes from `AppCompatActivity`. The `final` modifier on a method of an anonymous class is redundant, because an anonymous class cannot be subclassed. So the plan is to drop the trailing comments and the `final` keywords and keep every signature otherwise identical.

The listeners only forward to private methods, such as `ScanActivity.this.onScanClick(view)` or `ScanActivity.this.onLocationResult(success, lat, lng)`. That suggests replacing them with lambdas or method references, which would be shorter still. I'm deliberately not doing that here. Converting would change the shape of the code and raise questions about the Java language level the module targets. It would also mix a structural refactor into what should be a pure readability pass. Keeping the anonymous classes means each edit is trivially verifiable. Other obvious cleanups stay out of scope for the same reason, such as the raw `setVisibility(0)`/`setVisibility(8)` values and the literal request code `100`.

For edge cases, I need to keep `@Override` itself on every method. Removing it would silently lose the compile-time check. I also need to keep the visibility modifiers. `onCreate`, `onResume` and `onPause` stay `protected`, and `onRequestPermissionsResult` and the callback methods stay `public`. Narrowing an interface method's visibility wouldn't compile, and widening the lifecycle ones would be an unrelated change. Removing `final` cannot affect dispatch, so the listener wiring and the `isScanning` guard in `barcodeResult` behave exactly as before.

The same pattern appears in the other screens, and they need the same treatment so the codebase stays consistent. `LoginActivity`, `RegisterActivity`, `EditPegawaiActivity` and `DaftarAbsenActivity` have identical annotated `onCreate` methods, `final` click listeners, and commented Retrofit `onResponse`/`onFailure` overrides. Other files in the project probably carry the same comments and should get a look too, including adapters, helpers and any remaining activities.

No new unit test is really meaningful for a change this small. What needs pinning down is that the project still compiles with every `@Override` intact. That proves each method still overrides something. An existing smoke test or a manual pass over the scan screen should also still pass. It should cover scanning, switching cameras, getting a location result, and the success and failure paths of the attendance call.